The user-info endpoint has three related problems. For asynchronous authentications it returns every stored field (bank card, mobile, name, ID number, face photo) even when the app was granted only some of them. An app whose attribute setting is an empty string fails with SHECA.system_error. Request parameters are found by substring, so a pair like "x_access_token=…" is taken as the token, and a pair with an empty value crashes the request. Apps should receive only the fields they are entitled to, empty settings should not break requests, and parameters should match by exact key.

Today the parameter loop splits the request data on "&" and checks each pair with contains("access_token") or contains("transaction_id"). Any pair whose text merely includes those words is taken, and the last one wins. It then takes split("=")[1]. If a pair has no "=" or has an empty value, this throws. The generic catch turns that into SHECA.system_error, so a request carrying "access_token=" fails rather than being treated as an empty token. I want a pair to match only when it begins with the exact key followed by "=". Using split("=", -1) keeps the trailing empty string, so an empty value becomes "" instead of an index exception. The validation that follows can then reject it properly. A value is still cut at its next "=", and the last matching pair still wins. I am keeping both of those as they are.

In the synchronous branch the guard is only userInfoAttr!=null. An app configured with an empty string gets through, and the comma split yields an empty code. The comment there notes that a non-numeric code makes Integer.parseInt throw, so this probably ends as SHECA.system_error. I will also skip the block when ParameterValidate.trim(userInfoAttr) is empty. That way such an app gets no attribute fields instead of an error. What ParameterValidate.trim does exactly needs a quick look, but it is probably whitespace trimming that tolerates the value it is given.

The bigger gap is the asynchronous branch, which reads from the token. For authType 7 it unconditionally puts bank_no, mobile, name and id_card. For authType 45 it puts name, id_card and recent_photo. None of this looks at appInfo.getUserInfoAttr(), so an app can receive fields it was never granted. I will read userInfoAttr in that branch and gate each put on whether its code is present: 8 for bank_no, 6 for mobile, 2 for name, 5 for id_card and 13 for recent_photo. Those codes should line up with the mapping the synchronous branch uses. I still need to check that switch to be sure the numbers agree.

For the membership check I will add a small private helper rather than inline the split and parse seven times. It returns false for null, trims the whole string, splits on commas, skips empty entries, and compares each parsed code to the wanted one. I considered reusing the synchronous loop, but that loop writes fields from the database record, while here the values come from tokenBean. A plain predicate fits both authType cases more cleanly. A null or empty setting yields no fields in the async branch, which matches the new synchronous behaviour.

Nothing outside this class needs to change. The helper uses only ParameterValidate, which the class already has. Responses for async requests will shrink for apps with partial grants. Callers that relied on receiving everything will notice, and that is intended.

Tests should cover several things. "access_token=abc" and "transaction_id=t1" must be parsed, while "my_access_token=zzz" must be ignored. "access_token=" must give an empty token and not a system error. A synchronous request for an app with an empty userInfoAttr must succeed without attribute fields. For async tokens of authType 7 and 45, tests should use attribute lists such as "2,5" and confirm that only name and id_card appear. They should also check that null or empty attributes produce none of the gated fields.